On the runner screen, tapping Start when location permission is missing, or when device location is turned off, correctly asks for the permission or for location to be turned on. However, the Start button then stays disabled. After granting the permission or enabling location, the user cannot tap Start again and cannot begin the run without leaving the screen. Start should come back as soon as the prompt has been raised, whatever the user answers. Once the permission and location are both in place and a good fix has arrived, a tap on Start should start the run.

In `onStartClicked` the branches run in order. A null view state aborts. A missing permission calls `permissionHelper.revokeLocation()`. Location being off calls `locationHelper.checkSettings(requireActivity())`. Otherwise the code checks that the last fix is no older than 5000 ms and not less accurate than 30 m. The existing test covers the stale or absent fix case: it shows a toast and then sees Start enabled again once a fix arrives. The permission and location-off branches only fire a request and do nothing to the control panel. The button was disabled by the click, so it stays stuck.

The direct fix is to refresh the control panel right after raising each prompt. I can look up the `RunnerControlPanelView` in the view pager by `R.id.rn_control_panel` and call `updateStatus(viewState.getStatus())` in both branches. The status is still NOT_STARTED, so this restores the panel to its idle look with Start enabled. I could instead re-enable the button from the permission-result or settings-result callbacks. That leaves it stuck whenever the user cancels, denies, or answers in a way that never reaches those callbacks. Refreshing right away does not depend on the outcome, and the next tap simply runs the checks again.

Some edge cases matter. The permission check reads `mainViewModel.getBillingConfig().isPermissionGranted()`, so it sees the shell's shared state, not the raw system permission. Flipping the system permission alone is therefore probably not enough in a test. Following how MainActivity hands its state on, the test toggles `setBillingEnabled` after changing permissions so the config is refreshed. Likewise, after turning the GPS provider off, the test should wait until the shared config reports location disabled before tapping Start. It should wait again for it to report enabled before the final tap. The lookup of the panel by id also assumes the control page is present in the pager, and `openFreeRun` already waits for that.

The test file also needs a little cleanup. The inline construction of a fused-provider fix is worth moving into a small helper that takes an index. The helper offsets latitude and longitude slightly per index and sets 5 m accuracy, a speed, and the current time, so later fixes look like steady progress. Both tests can then feed a fresh, accurate fix before the final Start. This needs an extra import for `Context` to get the `LocationManager` service.

The new test should pin down the full sequence. With permissions denied, a tap on Start records a permission request and leaves Start enabled. After permissions are granted and location is turned off, a tap leaves Start enabled after the settings check. After location is turned back on and a fix is fed, a tap moves the service to STARTED. The existing stale-fix test should keep passing with the helper in place of its inline fix.